The astrology tool screen's titled sections need an expanded/collapsed state that Compose remembers, but the supplier meant to create that state has no case for it and throws an IllegalStateException. Each section should get its own remembered state and start collapsed.

SwitchSupplier switches on kind. The kinds it handles so far return Unit.INSTANCE or, for kind 6, null. Any other kind throws. Its class comment already reserves kind 13 for AstrologyToolComposablesKt's remembered state, so the fix is a case 13 that returns Futures.of(Boolean.FALSE). That gives a new holder for each call, starting collapsed. The supplier has to go into SizeModifiers.rememberKeyedValue, which takes a Callback for init, not a Function0. So I am switching the interface to Callback instead of wrapping it in an adapter. I still need to confirm that Callback declares an Object invoke() that the existing method satisfies.

Dropping Function0 is a risk. Any caller that casts a SwitchSupplier to Function0 would now fail at runtime. FrameCallback's new run helper, for example, falls back to a Function0 cast for anything that is not a CallbackWrapper. I need to check where the kinds 1 through 6 are used before relying on this. A test should pin down three things. Kind 13 returns a new FALSE holder on each call. The existing kinds return the same values as before. An unknown kind still throws.